The PaymentTest file carries text-based view lookup and click helpers, plus their ViewGroup and TextView imports. Nothing in the test uses them any more; the payment flow is driven by view ids alone. The dead code makes the test harder to read and clutters it. The test should hold only what it uses and behave exactly as before.

The test class defines `texts`, a recursive walk over shown views that collects TextViews. On top of it sit `tapText`, which clicks the first view with matching text or, if that view is not clickable, its nearest clickable ancestor, and `hasText`. The id-based `tap` helper stays, and it is what the payment steps use now. I need to confirm with a search of the test file that nothing still calls `tapText` or `hasText`. If nothing does, they are dead code and can go. I'm deleting them rather than keeping them "just in case" because unused helpers drift and suggest a second way to drive the UI.

With `texts` gone, the `ViewGroup` and `TextView` imports have no users left, so they go too. The `View`, `Looper` and `shadowOf` imports are still needed by `tap`, so those stay. No assertions change, so the existing tests should compile and pass unchanged. That outcome is the whole check. No new test is needed.